The nine-nine tab screen on the index page no longer fits the shared fragment base that the other index tabs now use. Its lifecycle, argument and resource calls go through unclear short names instead of the standard Fragment ones, and its layout and tab-setup hooks do not match what the base class calls. Its bound widget fields are also never filled, even though they are unbound on teardown. The screen should build, inflate its layout, set up its two tabs and pager, and log its lifecycle like its sibling tabs.

Today IndexNineNineFragment sets its arguments through g(bundle) and reaches the activity, resources and child fragment manager through i(), l_() and l(). Its lifecycle hooks are a(...), e_(), f(), q_() and r(), and these mean onCreateView, onStart, onDestroyView, onResume and onPause, as the log strings make clear for e_(), q_() and r(). It also overrides initTabs() and findFloatViews(...) as its setup hooks. The base fragment now has a new shape. It inflates through an abstract createView(inflater, container, savedInstanceState) called from onCreateView, and it calls initViews() from onViewCreated before it marks itself prepared and works out visibility. The overrides in this class therefore no longer match anything in the base, and the short-named calls need checking against the standard Fragment API.

I am moving every override onto the real names. These are setArguments, getActivity, getResources, getChildFragmentManager, onCreateView, onStart, onDestroyView, onResume and onPause. The method that inflates fragment_index_nine_nine into rootView becomes createView. The comment above it notes that it sets up the full layout and not only the float views, so the old name was already misleading. The tab setup becomes initViews. IndexTodayNewsFragment and IndexPersonalFragment are getting the same treatment, so all three tabs will follow one pattern.

The onCreateView override today only passes super's result straight through. Yet onDestroyView calls ButterKnife.unbind(this), and the comment there speaks of four bound fields. As far as this class goes, nothing binds them. I want onCreateView to take the view from super and bind it with ButterKnife before returning it, as the sibling fragments do. Order matters here. The base calls initViews from onViewCreated, and that runs after onCreateView has returned. So tab and the other bound fields are set before initViews inflates layout_indicator_tab_nine into tab and looks up custom_smart_text_tab. If I bound in createView instead, rootView would only just have been assigned, and keeping binding in onCreateView matches the sibling fragments.

The call on CustomTabLayout changes from setTextSize(15.0F, 15.0F) to setTextSizes with the same arguments. I still need to check that the tab layout class offers that name, since its change lives elsewhere. The same goes for the adapter. BaseChildFragmentAdapter must still take the child fragment manager and context, and the adapter must still be attached before setViewPager, as the existing comment requires. The static float views keep their references across unbind, and I leave that alone. Any other callers of the old hook names in this fragment, such as onPageStart or onPageEnd style overrides, also still need a look against the new onVisible and onInvisible hooks.

For a test, I would start the fragment through newInstance and check that getArguments holds the tag under "tag". I would check that onCreateView returns the inflated root with the bound fields not null, and that after the view is created the tab holds the indicator view. The pager adapter should have two child fragments named from nine_nine_tab_name. Destroying the view should unbind cleanly without throwing. The onStart, onResume and onPause log lines should still fire.